Many tests check that a screen's loading indicator has gone away by asking whether the most recently created dialog is still showing. That is only right when the progress dialog happens to be the latest one. After a password confirmation, a document picker or any other dialog, the check can look at the wrong window. If no dialog exists at all, it can throw instead of answering. Tests across profile, payment, settings, sign-in and referral screens should assert specifically that the progress indicator is showing or hidden, and all of them should do it the same way.

Today the profile tests wait for requests to finish with Host.runUntil on the negation of ShadowDialog.getLatestDialog().isShowing(). The bank-details offline paths assert the same expression is false. Several other test classes repeat this, and some first capture the latest dialog into a local Dialog and then poll that one instance. Each of these assumes the last dialog Robolectric recorded is the progress indicator. That is a side effect of call order, not what the tests mean to assert.

The assumption breaks in ordinary flows. In the contact-number and bank-detail tests, confirmPassword opens a password dialog right before the request. The document test builds its own submit dialog. Whatever opened last is what gets checked. If that dialog was dismissed for an unrelated reason, the wait can pass while the progress is still up. If it stays open, the wait can time out even though the request finished. getLatestDialog can also return null before any dialog has been created, and then the lambda throws. The variant that captures a Dialog reference has its own weakness: if the screen shows a fresh progress instance for a second call, the test keeps watching the old one.

I want one question the tests can ask: is the progress indicator showing right now? That becomes a single helper, progressShowing, in the shared test base, because the profile, payment, settings, sign-in and referral classes all need it. It has to be re-evaluated on every poll rather than bound to one captured instance, so runUntil sees the current state. I also want it to answer false rather than throw when nothing has been shown yet. How it recognises the app's progress dialog as opposed to other dialogs still needs a look at how the screens create that dialog, so the helper matches that specifically. Calling ShadowDialog.getLatestDialog() again with extra null checks would keep the wrong-dialog problem.

The call sites change mechanically. In this class, every wait and every offline assertion switches to the helper. The local Dialog captures in the settings, sign-in and referral tests collapse to assertTrue(progressShowing()) followed by the runUntil wait. Once nothing in ReferralTest uses Dialog, its import goes. PaymentTest's assertOffline can use assertFalse instead of assertTrue on a negation, which needs the assertFalse import there. Any file that still uses ShadowDialog for other dialogs, such as the forgot-password dialog in sign-in or the document submit dialog, keeps that import.

For testing, the existing scenarios already cover what matters. A screen that opens a password or submit dialog before its request must still see the progress close once the backend answers. The offline paths must show the toast with no progress left visible. The settings, sign-in and referral checks must first observe the progress as visible, so the helper is proven to return true when it should, not only false. I'll run the full suites of the affected classes to confirm the new waits don't time out.